In AddCardio, the header text view for the pulse column is centred with the bare number 17, which needs a comment to explain it. Readers should be able to see at a glance that the header is centred. The header must look exactly as it does today.

Right now AddCardio sets up the val3 TextView as the pulse table title. It gets white text, no padding, and the titretableaupouls string. Its gravity is set to the literal 17, with a comment explaining that 17 is Gravity.CENTER, the horizontal 1 combined with the vertical 16. The number works, but anyone changing the layout has to trust that comment, and the comment and the value could drift apart.

I'll pass Gravity.CENTER itself and delete the comment, adding the import of android.view.Gravity next to the other android.view imports. Gravity.CENTER has the same value as the literal, so nothing changes at runtime. I could also have written Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL to keep the breakdown the comment described. CENTER says the same thing more simply. No test is really needed beyond checking that the header still renders centred.